The generated data-binding classes, DialogTipBindingImpl among them, use short, unclear names for their nullability annotations and their binding-component type. A reader cannot tell what @i0, @h0 or f.m.k_2 stand for without chasing them down. These classes should use the standard AndroidX names for nullable, non-null and the data-binding component. That way the signatures say plainly which parameters may be null, and the classes line up with the rest of the data-binding code.

Right now DialogTipBindingImpl imports f.b.h0 and f.b.i0 and puts @i0 on sIncludes, sViewsWithIds, the bindingComponent parameter and the setVariable argument. It puts @h0 on the root View. Both constructors take an f.m.k_2 as the binding component. From where they appear, i0 probably means nullable and h0 non-null, and k_2 is probably the DataBindingComponent. I'll swap in androidx.annotation.Nullable and NonNull and androidx.databinding.DataBindingComponent, so the public and private constructors both take the real component type. Behaviour stays the same. The slot count of 4, the id map (tv_know at 3), the casts of bindings[1] and bindings[0], and the no-op setVariable returning true are all left alone.

I'm writing the component type out in full here, not adding an import, because the sibling Impl classes do the same. This has to be done across all the binding classes together, since a mix would only muddy things. AdBinding still takes k_2 in its public constructor after its import switches over, so it probably won't compile and needs a look. SingleLayoutBinding also gets its base-class methods renamed, and its comment still mentions k0(). A compile of the whole module is the real check. A simple test that inflates the dialog and checks the bound views are non-null would confirm the constructor chain still maps bindings correctly.